In the cutter activity's save dialog method, the local FileExtDialog instance is called `fm`, which reads like a FragmentManager and misleads anyone reading the save flow. Rename it to something that says what it is, without changing how saving behaves.

Right now showSaveDialog creates a FileExtDialog, stores it in a local named `fm`, then calls init with the SAVE, OK and CANCEL strings, calls show, and sets a select listener. Inside the listener, when the result equals FileExtDialog.extAll, it reads isTextChecked from the same local and calls saveData with that flag. The name `fm` is the usual shorthand for a FragmentManager, so the lambda that reads `fm.isTextChecked()` looks like it is asking the wrong object. Nothing is broken. This is only about readability.

I'll rename the local to `dialog` everywhere it appears, including the captured use inside the lambda. It stays effectively final, so the capture still compiles. I'm not renaming the lambda's `val`/`result` parameters or moving the comment, because that would widen the change for no gain. Nothing outside the method refers to this local, so no other file needs to change. Behaviour is the same, so existing tests on the save path (txt when checked, nmea otherwise) should still pass. No new test is needed.